When a user changes their gender on the profile screen, the local user database records the new value, but the IM profile still gets the old gender. Chat partners keep seeing the previous gender. The IM profile should carry the newly chosen gender.

In the gender-update flow, the presenter writes targetGender into the database through updateGender, then calls RouteProvider.im.updateUserInfo with fields read from UserHelper.user. That call passes it.gender ?: 0. The in-memory user object probably has not been updated with the new gender yet at this point, so the IM side receives the stale value, or 0 if gender was null. The fix is to pass targetGender.toInt() directly, since that is the value just persisted. Reloading the user from the database would be a more roundabout alternative. The nickname fallback to "游客" stays as it is. The null-gender fallback is no longer needed for this call.

The comment needs rewording so it no longer claims a gender fallback. The account test already checks the seed user's gender becomes "0" after picking 女. It should also assert that imProfile().gender equals 0, which pins the IM side to the new value.